The three static SMS counter update methods on SlidingTabsContentFragment are misspelled: "Couter" instead of "Counter". The misspelling makes them hard to find and invites more typos in callers. They should be spelled correctly, with every call site updated so the build still compiles.

MainActivity handles a message by switching on a case value. Cases 1, 2 and 3 push SMSSender.sentCounter(), succCounter() and dlvrCounter() into SlidingTabsContentFragment through updateSmsSentCouter, updateSmsSuccCouter and updateSmsDlvrCouter. These are null-safe setters that write the value into a TextView. The fragment calls the same three names itself when settings.isMaster() is true. Since they are public static methods, renaming them is a compile-time change. I rename the three declarations and update both call sites together. Any other caller probably breaks the build, so I'll search the project for "Couter". I'm not leaving deprecated aliases with the old names, because the callers are all internal.

While I'm fixing spellings, AppEnv's Z_FELX_ON gets renamed to Z_FLEX_ON. Its value "felxfenceon" stays exactly as it is. That string is probably a protocol or command keyword, so changing it could break matching on the other end. Any references to the constant need a look. GcmUtils' message1 becomes jobj, a local rename only. Nothing changes at runtime. A compile plus a check that the counters still show up on the master settings page is enough.